The cart journey test J24 checks that plus, keychain, out-of-stock removal and delete on a cart row reach UpdateCart and the totals, but it never taps the minus control. A regression in decreasing a quantity would go unnoticed. The test should also cover minus and its effect on the total.

Right now cartRowsChangeAtTheServerAndInTheTotals opens the cart and walks its rows through plus, keychain, removal of the out-of-stock item and a delete. After the delete it asserts that tvTotal reads "₹ 547" and that the server cart no longer contains MP_COVER. It then deletes the last row and expects HomeActivity on top. Nothing in that sequence decreases a quantity, so the minus path through UpdateCart is untested even though the doc comment implies full row coverage.

The natural place to add minus is between the two deletes, where a row with quantity above one remains. I'll tap imgQtyMinus in row 0 with the existing tapInRow helper and assert that tvTotal drops to "₹ 298". The tap has to come before the final delete, or there is no row left to act on. The expected figure depends on the fixture's unit price, so it is probably worth confirming that the remaining row's quantity really is above one at that point. I'll also add minus to the J24 doc comment.